ServiceComponentImpl claims to be an activity component and several unrelated service interfaces, so it is not recognisable as the service component that ServiceComponentManager requests. It should present itself as Hilt's service component, so that services can obtain their component and read dependencies through it.

Today ServiceComponentImpl implements ActivityComponent plus a grab-bag of interfaces: service.ServiceEntry, lockscreen.LockScreenService, messaging.MessagingService, veltarex.VeltaRexService and coroutine.CoroutineService. Its only state is the AppComponent passed to its constructor. Service-side code that expects a ServiceComponent, built via the entry point that ServiceComponentManager asks for, gets an object whose type says it is an activity component. I want it to implement ServiceComponent and GeneratedComponent instead, and I want the header comment to say it is built by AppComponent for ServiceComponentManager and that each service's base class reads its fields through applicationComponent.

I am not keeping the old interfaces alongside the new ones. Mixing them keeps the wrong ActivityComponent type. The service classes probably reach the graph through their base classes reading applicationComponent, but I still need to check that they no longer cast to those interfaces. AppComponent has to change with it. It should implement GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and drop its old entry-point interfaces and their imports. The Provider, DoubleCheck and SingleCheck imports move to javax.inject and dagger.internal. A test should check that the built service component is a ServiceComponent and that it exposes the same AppComponent instance it was constructed with.